The channel-switching tests don't check two things viewers rely on. The remote's up and down keys should flip to the previous and next channel once the info bar has gone. Typing a channel number beyond the end of the list should play the last channel. Both need test coverage.

The first test in ChannelJobsTest already checks some channel navigation. It ends with the first title playing and its media path containing "media/101_". The number-entry test types digits into channelTypeInto, waits 3200 ms, and checks that the third channel plays and the entry field is hidden. Neither test covers the remote's up/down keys or an out-of-range number. These are the cases most likely to regress quietly.

I am extending the existing tests rather than adding new ones, because the setup is already in place. For up and down, I first wait 8500 ms. That is probably long enough for the info bar to go, and while it is showing the keys likely do something else. DPAD_DOWN from the first channel should wrap to titles.last(), and DPAD_UP should come back to the first. That also pins down the wraparound direction. For the number case, I type 9 then 9 and wait 3200 ms again. The test should show that an oversized number clamps to channelTitles().last() instead of being ignored or failing. I still need to check that the list really has fewer than 99 entries.